An AnimatedFrame can be set up more than once, for example when a view is reused with a different AnimConfig, or with null. Today the old config stays registered and its slot view stays in the frame. Clicking a frame set up with a null config crashes. Re-running setup should leave no trace of the earlier config, and clicks on a frame with no config should be ignored quietly.

Right now setup just overwrites this.config and resets screenLocation and the layout animation. Whatever was there before is never cleaned up. The earlier config still has this frame registered, and the earlier slot's view is still a child of the frame. Because the doc comment allows a null config, the click listener can also dereference null and crash. So before assigning the new config, setup should unregister the old one from this frame. It should also take the old slot's view out of the frame, detach it and drop the slot. I use removeViewInLayout so that tearing down the old slot doesn't trigger a layout pass of its own in the middle of setup. The click listener gets a null guard.

What I still need to check is whether unregister and detachView cope with being called on a config or slot that is only partly set up. Tests should cover these cases: calling setup twice, which should leave exactly one slot view and unregister the first config; calling setup with null after a real config, which should leave no child; and clicking a frame whose config is null, which should do nothing.